Image loading in the app still goes through the GlideImageLoader2 entry point in the cover-image callback and across many fragments and adapters. We want every load to use the project's generated Glide API instead, so there is a single, consistent image-loading path to maintain.

Right now CoverImageCallback's onSuccess takes the URL from the response body and loads it with GlideImageLoader2.with(fragment.getActivity()), chaining centerCrop and dontAnimate before the target. Fragments like MineFragment, GhostMarketColumnFragment and UserInfoFragment, and adapters like MoreComicsAdapter and SearchResultAdapter, use the same entry point. I want one loader everywhere, so I'm switching the import and the with(...) call to GlideApp while keeping each chain as it is.

The risk is the chained calls. Standard ones like centerCrop, dontAnimate and circleCrop are fine. Custom ones, roundCorners in the search adapters and defaultOptions and coverOptions in EndRecomendAdapter, only compile if the generated API exposes them, probably through a Glide extension, and that still needs a check. A full build is the real test, and any remaining GlideImageLoader2 references in the files not covered here must be switched too. Covers should still crop and skip animation as before.